The module upgrade job is out of step with the reworked firmware update code. The Firmware Update window now runs on the shared upgrade dialog, and the module row type it uses now comes from the comm data package. The job still calls the old row accessors, the old dispatcher and module-code helpers, and the old busy and pending checks, so it no longer fits the code around it. It should work against the current interfaces without changing what users see: the same status and report messages, the same inventory filtering, and the same one-shot switch handling.

The job extends ModuleController and drives the per-CPU upgrade. It reads module rows to build its messages ("Upgrading the … module at …", "Retrieving firmware version for …", "Firmware version retrieved for …", "Failed to retrieve firmware version for …"). It asks for versions through requestModuleVersion, and it filters the I/O configuration inventory by module code. The messages and the version request call getName and getModuleCode on the row. The row type now in the comm data package offers getModuleName, getPortKey and getModuleId instead. Its getModuleId is documented as the module code from ModuleCodes, so I can swap the accessor without converting anything. The dialog side already moves to getModuleId and getPortKey, so the job should follow the same names.

The inventory scan calls ModuleCodes.ModuleType.CNTRL.matchesCode on the base type and ModuleCodes.isKnownModuleId on each slot code. I move these to ModuleGroup.CNTRL.matches and isSupported. The intent stays the same: backplaneReported is set when a base reports the controller group, and slots with codes the tool cannot handle are skipped. Whether isSupported accepts exactly the same set of codes as isKnownModuleId did still needs a look. If it is narrower, some modules could drop out of the table without notice.

onEvent is a one-shot switch listener. It removes itself first, then maps bit 0x100 of the event modes to a switch value: clear gives 1, set gives 0. Right now it unregisters from RequestDispatcher.forModule(...).getEventSource(). I change it to unregister from the disconnect handler of the port bundle that getPortBundle returns. The removal has to target the same source the handler was added to, or the handler keeps firing. So I need to check where it is registered and update that call the same way. I won't reason about the bit mapping beyond keeping it as it is.

isBusyChain and isPendingChain walk the linked next jobs. Today they ask isBusy and isPending on each job. The base controller now exposes firmware state as isFirmwareReady and isFirmwareValid, so a job counts as busy while its firmware is not ready and pending while it is not valid. This keeps the chain checks based on the same state the dialog uses, instead of a second flag that could drift. I should confirm these really are the inverse of the old meanings. The dialog likely uses these chain checks to decide whether it can close and whether it should offer a reboot.

Edge cases stay as they are. beginTask still needs a non-empty index list, because the status line names the last selected row. The failure path still polls pendingModules2 and handles an empty queue by leaving out the " for … module at …" part. The success path still needs both moduleInfo and a polled module before it sets the version on the table model. retrieveNextFirmware still peeks at the head of the queue, so the name and module id passed to requestModuleVersion come from the same entry the message names.

Other files have to agree. The dialog and the table model must use the same row type, and the table model's setFirmwareVersion must accept it. Also, equality on the new row is port key plus module id, not name, which matters for any map or set of rows. For tests, I would check the exact message strings with a known module name and port key. I would check that unsupported slot codes are skipped and that a controller base sets backplaneReported. I would check that a second switch event after the first is ignored. Finally, I would check that isBusyChain and isPendingChain are true when only a later job in the chain is not ready or not valid.